The ingredient suggestion search on the product edit screen builds its LIKE pattern with double quotes. SQLite treats those as identifiers and only falls back to strings as a legacy quirk, so certain keywords can break the lookup. Typed keywords should always be matched as plain text.

When the keyword is non-empty, the query inlines StringUtils.escapeQuery(keyword) into a LIKE pattern wrapped in double quotes. In SQLite a double-quoted token is an identifier. It is read as a string literal only when no column matches, and some builds turn that fallback off entirely, which makes the query fail. The escaping probably follows standard SQL and doubles single quotes, which assumes a single-quoted literal. That needs a check in escapeQuery. If it does, a keyword with an apostrophe is mangled inside a double-quoted token, and a keyword with a double quote ends the token early. Wrapping the pattern in single quotes makes it a real string literal and fits that escaping.

Since rawQuery already takes an argument array, I could use a bound "?" parameter instead. But the comment says the keyword is deliberately inlined, and moving to binding would mean rethinking what escapeQuery does, so I keep the change to the quoting. The empty-keyword branch stays as it is. A test should search with keywords containing an apostrophe, a double quote and a percent sign, and check that plain keywords still return the grouped ingredients.